When two clients share the same CNPJ/CPF but have different client codes, the client detail tabs (commercial, address, orders, statement) show data for whichever record the document lookup finds. That record may be a different client from the one that was opened. Each tab should show the client the user actually selected.

Every tab inherits clicnpjcpf and clicod from JBaseListaClienteTab, but each one resolves its ModeloCliente with buscarByCNPJ, which uses only the document. When a second cliente row has the same CNPJ and another clicod, the lookup probably returns the first match. The commercial tab then shows that client's credit limit and block status. The orders tab takes mc.getId() for filtrar(), and the statement tab passes it to ServicoListaExtratoCliente, so both list another client's records. The fix is to look the client up by document and code together, through buscarByCNPJeCod, since clicod is already in every tab. I will not filter afterwards in each tab.

The commercial, address, orders and statement tabs all need the same swap. I should grep for any other buscarByCNPJ caller. A test should copy the client with code 1 into a new row with clicod 9 and the same document, open the host with code 9, and assert that the orders tab has zero groups.